The home screen's state flow is declared nullable even though it always starts with a concrete state and is never set to null, so every collector has to handle a null case that cannot happen. The environment and invite payload models also use inconsistent property names, mixing snake_case with camelCase and not matching the identifier the rest of the code uses for the install. Both should be cleaned up without changing behaviour.

`_uiState` in `HomeMainViewModel` is a `MutableStateFlow<HomeMainUiState?>` seeded with `HomeMainUiState.InitialView`. In the parts of the file I am editing, it only starts from that concrete state. I make the type non-nullable so `uiState` exposes `StateFlow<HomeMainUiState>`. I still need to look over the other assignments to `_uiState` and confirm none writes null. The composables that collect it probably have `?.` or null branches that can be dropped. In the same pass I rename the payload properties in their own classes: `EnvironmentPayload.installId` becomes `vid`, which matches the `vid` value the view model already passes, and `ClientInvitePayload.invite_key` becomes the camelCase `invitationKey`. Both construction sites in this file, the environment built in the earlier call and the one in `registerWithGym`, then use the new named arguments.

The real risk is the wire format. If these classes are serialized with keys taken from property names, the rename silently changes the JSON the server gets. So I need to check whether the payload classes carry explicit serial names, and add or keep them so the old keys still go out. A test should serialize a `ClientInvite` and assert the exact field names, and should check that `uiState` starts as `InitialView`.